The int deque's accessors cast values to int that are probably already ints, and a similar cast sits in the int hash map's index helper. These casts add noise and suggest a type conversion that never happens. The code should read plainly, with no change in behaviour.

Today front, back, popBack and the method that pops from the front all return an element of the `elements` array through an explicit `(int)` cast. The methods return `int`, and the array probably already holds ints, so the cast converts nothing. It only makes a reader wonder whether the storage is some wider type. The same applies to `indexFor` in `IntHashMap`: `key & 0xFF` on an int key is already an int, so wrapping it in a cast says nothing. I drop the casts and do not change the storage type or method signatures. The code around these lines already points to int storage, so narrowing or widening anything else would be a larger change with no need behind it.

Nothing else moves. The `head < tail` guards, the `head++` and `--tail` index updates, the `ArrayIndexOutOfBoundsException` on an empty deque, and the `SwingUtils.getMode()` / `getFlag()` branches all stay as they are, and I am not trying to reason about those checks here. The hash index still lands between 0 and 255 for any key, with -1 going to 255. If `elements` turns out to be a wider type than int, the compiler will catch it. Tests should confirm that the values at the front and back and the popped values match what was added, that popping from an empty deque still throws, and that `indexFor` maps negative keys as its comment states.